On the sorting screen, when a scanned item does not need shelving, the stock label should read "不用上架" ("no shelving needed"). Instead it shows the stock number, so operators cannot tell from the screen that the item can skip shelving.

In the scan result handler of `SortingActivity`, one branch sets `tvStockNum` to "不用上架". Another branch speaks the stock number and voice text through `BaiDuAi`. After that if/else, an unconditional `tvStockNum.setText(data.getStockNum() + "")` runs on every path. It overwrites the "不用上架" text whenever shelving isn't needed. The bug is ordering: the last write wins.

The smallest fix is to guard that trailing write with `data.isShelveNeedFlag()`. Then the stock number is shown only on the shelving path. I could instead move the `setText` into the speaking branch. But I can't fully confirm from here that the if/else tests the same flag, so guarding on the flag itself is clearer. The `Log.e` of the wave number can stay unconditional.

A test should cover both cases. When the flag is false, the label should read "不用上架". When it is true, the label should show the stock number.